Google Play purchases go wrong in three ways. When one product id contains another, such as "coins" and "coins10", buying "coins" can pick the wrong product, depending on the order the products were created in. A purchase that was pending and gets paid later is finished as whatever kind of product is being bought at that moment, not as its own kind. Restore also lists purchases that are still pending, and it never acknowledges purchases that were paid while the game was closed. Each purchase should be matched exactly, finished as its own kind, and restored only once paid.

Each buy path walks its own product list: consumables, non-consumables or subscriptions. It takes the first entry whose id contains the requested id, using String.contains. If a game creates "coins10" before "coins", asking for "coins" lands on "coins10". That is a real bug, not a matter of style. The fix is to compare ids with equals in all three loops. The subscription loop compares against GetIdProduct and not the ProductDetails id, and I keep that source as it is. The test creates products in an order where the longer ids come first ("coins10", "noads2", "vip_trial"), then checks that each kind finishes with the plain id.

HandlePurchase decides between consume and acknowledge from m_productType. That field records the kind of the purchase most recently started, not the kind of the purchase now arriving. A pending "coins" purchase followed by a subscription buy leaves m_productType at 2. When the coins payment then clears, it reaches HandlePurchase under the wrong branch and never gets consumed. I could try to remember the type of every pending purchase, but the purchase object already names its product. So I look up _purchase.getProducts().get(0) in the created lists. The list's position (0 consumable, 1 non-consumable, 2 subscription) matches the existing meaning of m_productType. The lookup skips any list that is still null.

If the product id appears in none of the lists, I fall back to m_productType, which is what the code does today. This keeps purchases of products that were never created working as they do now. I only take the first product of the purchase, matching what the restore code already does. Multi-product purchases probably do not occur in this plugin, but that still needs a look. A test should arm a pending consumable, buy a subscription, complete the pending one, and expect exactly one OnBuyDone of kind 0 for "coins" with state 0.

Restore currently passes every purchase returned by the query to RestoreAddProduct, whatever its state. A pending purchase therefore shows up as owned even though nothing has been paid for it. I skip anything whose getPurchaseState is not PURCHASED. The second problem is a purchase that was paid while the app was not running. Play still expects an acknowledgement, and nothing in the restore path sends one. So when a purchased item is not yet acknowledged, I call acknowledgePurchase before adding it.

A single shared listener is enough for those acknowledgements, because there is nothing to report back to the game on success. On failure it reports through PrineRa.CrashError, the way the other billing listeners do. Both restore loops need the same state filter and acknowledgement. The test should arm a pending non-consumable and check that restore leaves it out. Once the purchase is paid, restore should list it and acknowledge it.

Other files move along with this. YProduct reported the first pricing phase's period as both the free trial and the subscription period. Now it should set a free trial only when that phase costs zero, and take the subscription period from the last phase. The product-info test changes to match: plain "vip" shows an empty trial, and a new "vip_trial" product with a one-week free phase shows P1W then P1M. The install-referrer code for Huawei should answer with an empty string when the service fails, instead of staying silent. Those changes have their own tests, but they do not depend on the billing logic here.